The Pangle ads plugin misbehaves across engine and view lifecycles. When a second Flutter engine attaches and the first is destroyed, the second engine loses its "ads.pangle" channel and calls like getSDKVersion stop answering. Banner and express views disposed while an ad is still loading keep sending callbacks to Dart afterwards. Both should stay quiet and correct.

The plugin probably keeps its method channel and handler in shared static state. A second DartSide re-registers over it, and tearing down the first engine clears that shared registration, so the surviving engine gets no answer on "ads.pangle". The fix is to keep channel and handler per engine binding, so that detaching one engine unregisters only its own channel. Merely skipping the clear on detach would leak handlers, so I won't do that. The view side has a similar lifetime gap. A banner or express view starts a load in its constructor, and the async callback later invokes onLoad or onFail on "ads.pangle/bannerView_<id>" or "ads.pangle/expressView_<id>" even when dispose already ran. Each view needs a disposed flag that dispose sets and every callback checks before it invokes the channel. Both paths need the check: a real slot id, and an empty slot that fails at once or after a delay.

The tests pin down both behaviours. One destroys the first controller and expects the second engine to still return the SDK version. The other creates and disposes views 6 through 9 with valid and empty slots, idles, and asserts that the listeners on bannerView_6 and expressView_7 received nothing.